Every map renderer (GL surface, texture view and 2D view) builds its own storage object straight from its Android context. Because of this, each renderer holds a separate resource store tied to the Android class. Renderers should instead share one platform-provided store, so that code outside a view, such as headless rendering tests, can use the same resources.

At present RendererGL makes `new AndroidStorage(context)` during setup, just after it works out `useGl20` and `antiAliasing`, and keeps the result in its `resourceManager` field typed as `AndroidStorage`. Renderer2D and RendererTexture do the same with their own fields. That gives one store per view and ties each field to the concrete Android class. A test that wants to draw tiles into a plain Bitmap has no view and no obvious context, yet it still needs a store to hand to AndroidRenderer or AndroidRenderer2.

I will get the store from `Platform.getStorage()` and change the field to the `Storage` type, making the same edit in all three renderers so they stay consistent. The other option, keeping per-view construction and adding a second path for tests, would leave two sources of resources that could drift apart. I still need to confirm that `Platform` is set up before the renderers are constructed. A test should draw real tiles through both Canvas back ends, each given `Platform.getStorage()`, and check that the bitmap holds many non-background pixels in several colours.